Reading or changing a field of a queued report record fails when the field belongs to an event-specific parameter group. Common fields such as seq and plat work, but keys like page_id or standby1 come back wrong or fail. Retry interceptors rely on updating these fields, so event-specific parameters need to be readable and updatable just like the common ones.

The record is a delimited string that gets split into segments, and common keys are resolved in array[1]. For private keys, getParamsValue and changeParamsValue walk ReportPrivateParams.privateParamsKeys and, when group i contains the key, read or write array[1 + i]. That assumes each private group has its own segment. The comment I'm adding reflects how the record is now built: all private groups sit flattened in the third segment, one after another. Under that layout, group 0 maps to array[1], which is the common segment. Group 1 lands on the private segment itself, any group after it points past the private segment or off the end, and the exception gets swallowed by the surrounding catch. The index inside the group also ignores the groups that come before it.

The fix is to carry a running offset in both loops, advanced by the length of each group. The code then always targets array[2] at offset + index. I'm keeping the per-group indexOfKey search rather than building one flattened key array, because it stays close to the existing structure. The behavior where a key found in several arrays is replaced in all of them stays as it is. When rebuilding array[2], escaping of string values has to be preserved. A test should build a record with changeTableData. It should read common and event fields, including an escaped "a|b", then change seq and page_id and confirm the neighbouring fields are untouched.